ProfileListObserver in app.profile.ui2 implements the unclearly named androidx.lifecycle.x_2 interface and overrides a single-letter callback `a`. Its intent is hard to read and it does not line up with the standard LiveData observer contract. It should be expressed as a normal LiveData observer so the code is readable and consistent with how LiveData is used elsewhere.

Right now ProfileListObserver implements androidx.lifecycle.x_2 and overrides `a(Object)`. When it fires, that callback reads `isProfileLimitReached()` from the ProfileListScreenViewModelImpl and pushes it into the mediator via `j`. The behaviour is fine, but the type and method names say nothing about what this is. I want it to implement `Observer<Object>` and override `onChanged`, leaving the body untouched. The forwarding of the limit flag stays exactly the same. I'm keeping the generic as Object because the incoming value is ignored anyway.

This cannot be a one-file rename. ProfileLoadingObserver has the same shape and gets the same treatment. EffectDisposer takes an observer in its constructor and casts it on `removeObserver`, so it has to switch from x_2 to Observer in both places. Other call sites that still reference x_2 or call `a` probably need a look too. A test should check two things: after a LiveData emission the mediator holds the view model's current limit value, and removing the observer through EffectDisposer actually detaches it.